GameSession keeps several fields whose names do not say what they hold. The MusicPlayer instance is called resourceLoader, and FX phase and flag arrays have generic names such as weights, factors and missFlags. This misleads anyone reading the playback and rendering code. Rename them so each name states its purpose, with no change in behaviour.

In the song-prepared callback, game.resourceLoader is used three ways: to read duration into rmpData.durationTime and the seek ratio, to set onSeekComplete, and to call seekTo(startPosition). The field is a MusicPlayer, not a loader, so the name misleads. Other GameSession fields have the same problem. weights and factors are the tail and head FX phases. missFlags drives lane flashes. filterCoefficients holds the lane boundary line pairs, and noteStates probably holds per-lane judge cursors. I'll rename them to musicPlayer, tailFxPhases, headFxPhases, laneFlashes, laneBoundaries and judgeCursors. A typealias or deprecated getter is the alternative, but it would keep both names alive, and every use is internal.

This is a pure rename, so I only change identifiers. The seek order stays the same: progress first, then the onSeekComplete handler, then seekTo. Every use site has to move with it, including the renderer, the surface callback, the touch handlers, prepareSong and GameActivityTest's playbackParameters check. Any user I miss fails to compile, and the existing tests should pass with only GameActivityTest's reference renamed.